The staff member screen, like several sibling activities, uses unclear short names: an annotation called h0 on the start parameter, and action bar calls c and d. It should use the readable AndroidX names, so maintainers can tell the staff name is the title and the up button is enabled.

StaffActivity.start takes a StaffMemberDto marked with an annotation imported as androidx.annotation.h0. That name tells a reader nothing, even though the doc comment makes clear that a null staff member fails in onCreate. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(staffMember.getName()) and d(true). Those names are just as unclear. From the arguments, the first sets the title to the staff member's name and the second enables the home-as-up arrow. I plan to use NonNull, setTitle and setDisplayHomeAsUpEnabled with the same arguments, in the same order. The intent is a readability change with no change in behaviour.

The same pattern appears in other activities, including WebViewActivity, NewsActivity and ClubDetailsActivity. Some of them also use a() and q() for setSupportActionBar and getSupportActionBar. I should update them together so the project reads consistently, and check that nothing else still imports h0. A test should check that the action bar title equals getName() and that home-as-up is enabled.